Several test helpers each carry their own copy of the same boilerplate. In each one, they send a request through the app's ObjectCallBack, wait on the main looper for the reply, and for login store the session the way LoginActivity does. The copies have started to drift apart. We want one shared way for tests to ask for a reply and to log in, so that every test behaves the same way.

Today the same pattern appears several times. Session.login, Feed.login, BossHomePageActivityTest.ask and UserActionTest.login each build an AtomicReference and an anonymous ObjectCallBack that stores the response. Each then calls Backend.await until the reference is non-null. The copies have already diverged. Session.login only calls setLoginInfo and setAccessToken when getLoginInfo is non-null, but Feed.login sets them unconditionally. NoteListActivityTest calls an ask helper too, probably imported statically from BossHomePageActivityTest.

Backend already owns await and the server setup, so it is the natural home for the shared helpers. A generic ask(Class<T>, Consumer<ObjectCallBack<T>>) covers every call shape, including SelectSchool, MainData and IsRead. Building login on top of ask keeps the session handling in one place. I keep Session's guarded form, so a failed or unbound login returns the result without storing a null LoginInfo. SettingActivityTest relies on that when it asserts a failed login. Feed then changes behaviour slightly on failure, but its boss login should succeed anyway.

The catch is that ask waits for a non-null reply. A request that never answers will end at the await limit rather than return null. After this, Session, Feed, BossHomePageActivityTest, UserActionTest, SettingActivityTest and NoteListActivityTest call into Backend, and the now-unused imports go from Session, Feed and BossHomePageActivityTest. The existing tests should pass unchanged.